The Auto Totem module still reads its mode through the settings accessor the rest of the client is moving away from. HUD, click GUI and panel code are switching to the string-valued accessor on `Client.settingsManager`. Auto Totem should read its mode the same way so it keeps up with the settings API.

While in the module, clear out leftovers that make it harder to read: a totem count that is worked out and never used, a call whose result is thrown away, and an oddly named counter. The module must keep behaving the same in both "Totem Dev" and "Totem Normal" modes.

Today the module reads `Client.settingsManager.getSetting("Auto Totem").getMode()` and compares it, ignoring case, with "Totem Dev" or "Totem Normal". It does this in the update path for each mode and again in `onEnable`, which sends the hotbar warning in Dev mode. The other settings call sites are switching to `getStringValue()`, with `settingManager` becoming `settingsManager` where needed. Here the manager name is already right, so only the accessor changes at these three reads. `getMode` may still be called elsewhere, and any such callers probably need the same change, so I will search the project for them.

The Dev branch has a loop over inventory slots 9 to 44 that adds to a local `totemCount`. Nothing reads that local. The display name comes from `countTotems()`, and the offhand check loops over the slots separately. The loop only reads `getStackInSlot` and compares items, so dropping it should not change behaviour. In `countTotems()` there is a bare `stack.getItem()` before the real `getItem().equals(Items.totem)` check, and its result is unused, so it goes too. I will rename `Totemsint` to `totemCount`, which never clashed with the unused local, since that local sits in a different method. `countTotems()` still sums `stack.count` over container slots 0 to 44 that have a stack. I am keeping these as small local edits rather than merging the two slot loops, so that swap behaviour is untouched.

A test should check three things. First, with the setting on "Totem Dev" or "Totem Normal" in any letter case, the matching branch runs and the display name shows "Auto Totem " followed by the dark-grey count. Second, `countTotems()` adds up stack counts rather than counting stacks. Third, enabling the module in Dev mode still sends the hotbar warning, and enabling it in Normal mode does not.